In the to-be-learned list, marking a word as familiar (熟词), alone or in a batch, only drops it from the notepad. It never records the word as known, so it never shows under the familiarized tab of the learned screen. Marked words should be recorded as known there.

TobeLearnedViewModel has two paths. removeFromNotepad handles a single word and the batch action handles the selected words. Both pass the vocOriginIds to localNotepadUseCase.removeFromNotepad. That call only deletes the notepad entries, so whatever the learned screen's familiarized list reads is never told about the word. The user's intent here is "I know this word", not "discard it", so both paths should call the use case's markAsKnown with the same id lists. Whether markAsKnown also removes the notepad entry, or the word only leaves the list because of the in-place removal the batch path already does, still needs a look in the use case.

I keep the private helper's name and only reword its doc comment to say it marks the word known, which keeps call sites unchanged. The single-word and batch paths must behave the same. A test should mark the first word familiar, confirm it, and finish the list. It should then assert that the familiarized tab holds exactly that word and that the reviewing tab holds the rest.